The DI providers in app.di2, including ProvideWeChatLoginViewModel, declare their parameter type as the opaque `jf.a_2`. That hides which library type they depend on and makes them hard to read. They should use Koin's real definition-parameters type, so the providers match the Koin API and stay maintainable.

ProvideWeChatLoginViewModel is a function object from Scope and `jf.a_2` to WeChatLoginViewModel. It destructures the first parameter as a Bundle and builds the view model with the Application from the scope. The Scope import already comes from org.koin.core.scope, so the parameters argument is almost certainly Koin's DefinitionParameters behind an unclear name. I'll swap the import and both type mentions, the supertype and the invoke signature, for org.koin.core.parameter.DefinitionParameters. The destructuring `val (bundle: Bundle) = parameters` depends on the type providing component1, which DefinitionParameters does.

This can't be done in one file alone. Every provider in app.di2 shares the same function type, and the module wiring (ViewModelModule and probably others) builds definitions by passing these objects in. So all providers and the module code have to move to the named Koin types together, or nothing will type-check. A test should resolve WeChatLoginViewModel with a Bundle passed as a parameter and check that it gets built.